The task class g0_2 holds its selector, controller and media item in single-letter fields f, g and h. Reading run() means first working out which of these picks the call and what the others carry. The fields should have descriptive names so the dispatch is clear on sight. Behaviour must not change.

g0_2 implements RemoteSessionTask. Its constructor stores a taskId, a MediaControllerImplBase and a MediaItem into the public fields f, g and h. run() switches on f. Case 0 forwards to MediaControllerImplBase.n1, and any other value forwards to I. Both receive the controller, the item, the session and seq. The letters say nothing about their roles. This matches a clean-up under way across similar task classes, such as s1_2 and y2_2, which are getting taskId and type-derived names. I will rename the fields to taskId, mediaControllerImplBase and mediaItem so they match the constructor parameters, and update run() to match.

Here the fields are typed as concrete classes, not Object, so I can name them after the types. The generic g, h and i fields elsewhere need a different approach. The fields are public, so any direct reader of f, g or h elsewhere would need updating. That still needs a search. The dispatch logic does not change: 0 goes to n1 and everything else goes to I. A test should check that taskId 0 reaches n1 and that another value, such as 1, reaches I, each with the same item.